The thumbnail download worker misbehaves in three ways. A thumbnail requested while the device is offline is never fetched, even after the connection returns. A picture that cannot be downloaded goes straight back to the front of the queue and is retried at once, so every thumbnail queued after it stays stuck. The worker also reads the list view's visible positions and child rows from its own background thread. Wanted: offline requests survive until the device is back online, a failing picture stops blocking the others, and the list is touched only on the UI thread.

In the offline branch of the run loop, the operation has already been taken from the queue. The code logs, sleeps CHECK_NETWORK_TIME_IN_SECONDS * 1000 ms, then continues without putting the operation back, so that request is lost. The failure branch does put the operation back with queue.offer. It keeps the original createTime, though, and the queue orders by createTime (a stop operation with createTime 0 jumps ahead of the rest). So the failed request sorts ahead of every newer one and is taken again immediately. A permanently missing picture turns into a tight loop that starves everything behind it.

For the offline case, I re-offer the operation after the sleep. Its createTime stays the same, so it keeps its place, which is what we want: the same request is retried first once the network is back. For the failure case, I stamp createTime with System.currentTimeMillis() before re-offering, so the request goes behind operations offered since. Then I sleep the same 5 seconds, as the offline branch does, so a lone failing request does not spin either. I could have dropped failures outright, but a transient server error would then lose the thumbnail for good; retrying at the back of the line keeps it without blocking others. I still need to check that the Thread.sleep in the failure branch sits inside a handler for InterruptedException, the way the offline one does.

The success path currently calls getFirstVisiblePosition, getLastVisiblePosition, getChildAt and findViewById on the worker thread, and posts only the setters to the UI thread. The list can scroll between those reads and the post, so the child found may belong to another row. I move the whole visibility check and the view lookup into the runOnUiThread runnable. The record still gets the bitmap on the worker, so rows off screen pick it up later as before. Because index is now captured by the anonymous class, it has to be final or effectively final; that needs a look.

A test should start a worker with no active network, queue a thumbnail, restore the network and assert the bitmap arrives. It should then queue a missing picture ahead of a valid one and assert the valid one still loads within a few seconds. Finally it should stop the worker with a STOP operation.